The flush and close error handling in DispatchRunnable2 gets the failure out of a result through an opaque call, aw7.a. Readers can't tell what it does without looking it up. The code should say plainly that it takes the exception or null from the result, and the same wording should be used across the codebase.

In the voice PCM cache teardown, DispatchRunnable2 runs flush and then close, each in its own try/catch. A caught Throwable is wrapped in zv7, and aw7.a is called on the result to get the error. If that error is non-null, it goes to voicePcmCache.recordError. The logic is fine, but the name aw7.a hides the intent. Other places that do the same thing (Apm.record, DeepLinkRouting, HtmlFileSaveActivity, CharacterPickerViewModel) are being moved to a readable Results.exceptionOrNull at the same time, so this file should follow.

I'll only swap the call. I won't restructure the try/catch or rename zv7. The null check and the recordError paths stay exactly as they are, so a successful flush or close still records nothing. I still need to check whether this file imports aw7 explicitly, and drop that import if it does. A test should confirm that a throwing flush and a throwing close each reach recordError with the original Throwable, and that the success paths record nothing.